When a request has a parameter whose name or value is null, the query string comes out with a stray "&". This can be a doubled separator, or a leading or trailing one. Null pairs should be left out completely so the encoded parameters stay well-formed.

Right now the loop over params.getParams() in ApiConfig decides on the "&" separator before it checks anything else. It flips isFirst, or appends "&", and only then tests whether getName() and getValue() are non-null before appending the encoded pair. So a null pair still uses up a separator slot. A null in the middle gives "a=1&&b=2". A null at the end leaves a trailing "&". A null at the start makes the first real pair get a leading "&", because isFirst was already cleared.

The fix is to move the null check to the top of the iteration and continue past the pair. Then isFirst and the separator only react to pairs that will actually be written. I'm doing this rather than trimming stray separators afterwards, because the cause sits inside the loop.

A test should cover a null pair at the start, middle and end, and a list where every pair is null, which should produce no parameters at all. The output for pairs with no nulls should stay exactly as it is now.